The hotel location report screen refers to the request feature enum as `Request$RequestFeature`, in its import and in the error-report submit call. Java source does not accept that binary-name form, so the screen does not compile. It needs to compile again, and the submit request must keep the same behaviour.

Today the activity imports `com.solronex.net.Request$RequestFeature`. When the error report is submitted, it passes `Request$RequestFeature.ADD_CANCELSAMET`, `BLOCK` and `CANCELABLE` to `Request.startRequest` for `ServiceMap.HOTEL_ERROR_REPORT`. `RequestFeature` is a nested enum inside `Request`. The `$` spelling is only the binary class name, so the compiler cannot resolve it. The fix is to use the dotted form: `Request.RequestFeature` in the import and at the call site. The feature values, the service, the handler and the progress text "正在提交数据……" all stay as they are, so the submit behaves exactly as before.

I could drop the import and just qualify through `Request`, which is already imported. I'll keep the nested import instead, to match the other activities. The same `$` references probably remain in other files and need a look. A build that compiles this activity, plus a check that the submit still blocks, can be cancelled and cancels an earlier same-service request, is what a test should pin down.